On the points-shop address form, tapping confirm sends the request even when name, contact or address is empty. The grayed-out button only hints at this and does not stop it. Confirm should refuse to submit incomplete details and tell the user what is missing.

Right now juideContentAllTianXie only recolours btn_sure: gray while any field is empty, yellow once all are filled. Its own comment says onClick does not check the fields. So in the btn_sure case, the only guard is the ToUserCashCompete flag. That flag prevents a second submit while one is pending, but a user who taps the gray button still sends a request with blank fields. I'll add a check in onClick after the ToUserCashCompete guard. It tests jshop_tianxie_name, et_jshop_tianxie_content and jshop_tianxie_address with StringUtils.isEmpty and shows a short toast asking for all three.

The check must come before the flag is cleared. Otherwise a rejected tap would leave ToUserCashCompete false and lock the button. I'll also update the juideContentAllTianXie comment so it no longer says onClick skips the check. I won't reuse the colour logic as the gate, because it is only presentation. A test should cover two cases. A tap with any one field empty shows the toast, sends nothing and leaves the button usable. A tap with all three filled proceeds as before.